The ETF home test in EtfAndStockTabsTest, the one checking that the shown returns match the monthly K-line, is hard to read. It spells out fully qualified class names inline: RecyclerView, Activity, Robolectric, Shadows, IndividualDetailActivity, StockChartTest, java.util.List, and com.bs.trade.R for every view id. The rest of the file uses normal imports. These long names bury the logic of what is being asserted and produce very long lines. Tidy the test so it reads like its neighbours. Its behaviour and assertions must stay exactly the same.

The test etfHomeShowsReturnsOverTheMonthlyKLine hosts MainEtfFragment. It waits for "盈富基金" to appear in the rvEtf RecyclerView and clicks the first row. It then builds an IndividualDetailActivity from the intent the host started, switches to the monthly K-line with rbKMonth, and waits for candle data from stock_detial_fund_charview. Finally it compares the 3-month, 1-year and 3-year return text views against closes read back from that data. The logic is fine. The problem is that most external types and every resource id are written fully qualified, so one statement spans two lines and the reader has to parse package paths to find the point.

The cause is simply missing imports. The file already imports AppCompatActivity, TextView, MarketType, the fragment classes and CandleChartDrawer. The inline names were probably written ad hoc while the test was being assembled. I could have added a small helper to build the detail activity or to fetch chart data. That would move code rather than clarify it, and it would diverge from the other tests in this class. Plain imports are the smallest change that makes this test read like the rest of the file.

I'll add imports for android.app.Activity, android.support.v7.widget.RecyclerView, com.bs.trade.R, StockChartTest, IndividualDetailActivity, org.robolectric.Robolectric, org.robolectric.Shadows and java.util.List. Then I'll shorten each usage accordingly. I'll also collapse the buildActivity call onto one line now that it fits.

I need to watch for name clashes. The test already references R-prefixed ids through com.bs.trade.R. Importing R is fine as long as no other R is imported, and the existing imports that appear in this file don't include another R. That still needs a quick look when compiling. List has no competing import among the ones in the file. Activity can't clash with AppCompatActivity. The generic array new List<?>[1] stays legal because unbounded wildcards allow array creation. None of the other tests in the file should need edits, since adding imports cannot change their meaning, though an unused-import warning is possible if a name ends up unused.

No new test is needed, because this is the test. What matters is that it keeps pinning down the same things. The rvEtf list must show "盈富基金". The K-line must have more than 37 candles, with the first two 30 × 86,400,000 ms apart. For the 3-, 12- and 36-month offsets, the displayed figures in tvInThreeMonth, tvInOneYear and tvInThreeYear must match the closes. The 37-candle bound, the month offsets and the timestamp spacing stay exactly as they are. Running the class before and after should give the same outcome.